Our fragments, activities, adapters and dialogs still cast every `findViewById` result to the view type by hand, such as `(TextView)`, `(LinearLayout)`, `(PlayerView)` or `(ProgressBar)`. The platform and AppCompat lookups now infer the return type, so these casts are just noise. The IDE and lint flag them as redundant all over the view setup code, which hides warnings that matter. We want the lookups written without the explicit casts across the app, starting with the locations screen. Nothing the user sees should change.

In the locations fragment's view setup, every widget lookup wraps `view.findViewById(...)` in an explicit cast. This covers the city name label, the empty-library label, the progress bars, the recycler view, and the sort, social, partners, download and unlock layouts with their images and labels. The same cast appears inside the recycler view's child attach and detach listeners, where each attached row is checked for `locationItemSmartBannerImage` and `player_view`. `findViewById` is generic now and returns whatever type the assignment target expects, so each of these casts restates the declared type and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. Every one of these calls is already on the right-hand side of an assignment to a typed local or field, so the target type is always there for inference. I'm not adding a typed helper or a view-binding layer. That would be a bigger change than a warning cleanup calls for, and it would touch the layouts. A plain call is the smallest edit that reads the same and compiles the same.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked conversion at each assignment. If a layout ever gave an id to a different widget type, it would still fail with a class cast error at that same line, just as the explicit cast did. A missing id still returns null. The attach and detach listeners depend on that, since they use the null result of `smartBannerImage` and `playerView` to decide what kind of row was attached. Those null checks stay exactly as they are, and so does the `getChildAdapterPosition` logic after them.

There are a few edge cases. Inference only works with a target type, so if any call were used inline, say chained straight into a method call or passed as an argument, removing the cast would either fail to compile or pick the wrong type. In this fragment every call is an assignment, so that doesn't come up. Each field's declared type has to match the old cast, because inference now uses the declaration. The generic signature also depends on a compile SDK and AppCompat version that declare it, which is probably already the case, but I'll confirm in the build config.

The same pattern exists in the library fragment, the library locations adapter's view holders, the purchase city activity (including the toolbar and the custom `LoadingButton`), the interstitial video dialog, and the library picker fragment. I'll clean all of them in one pass so the warning goes away across the project and not just here. `LoadingButton` was already cast from a view lookup, so it must be a `View` subclass, and inference works for it the same way. I'll keep the edit purely mechanical and not reorder or restructure the surrounding setup.

This change has no behaviour to pin down with a new unit test. What should hold is that the project compiles, the redundant-cast lint warnings for these files are gone, and the existing tests that inflate these screens still pass. A quick manual check of the locations list is worth doing too: open it, scroll so banner and video rows attach and detach, and confirm the player still starts and stops.